The code that fills the button-to-code map in setOwnerText wraps each code in an explicit Integer constructor call. That constructor is deprecated, so it raises deprecation warnings on current JDKs, and it builds a new object each time instead of using the cached boxed values. The other device UIs and setup classes in the project have the same legacy boxing and casting noise. I want this block written in plain modern Java, with warnings gone and unchanged behaviour. Every action command must still map to the same code, 1 through 18, with zero still on 10.

In setOwnerText the map is cleared and then filled with eighteen entries, each value built with new Integer. The digits one through nine get codes 1 to 9. Zero gets 10. Volume up, volume down, mute, channel up, channel down, power, enter and last channel get 11 to 18. After that, codeToButtonMap is filled by index, starting at slot 1 for oneButton. The comment about slot 0 staying unused depends on zero being 10, so those numbers must not change.

The only problem is the boxing style. new Integer has been deprecated for a long time, so every call produces a warning. It also allocates a fresh object where Integer.valueOf would hand back a cached one. The map is declared elsewhere, and its value type is probably Integer, since it already receives Integer objects. I should still check that it is generic, because autoboxing a bare int literal only compiles cleanly against an Integer or Object value type. If the map is raw, the literal still boxes to Integer, so the stored values are the same either way.

I could write Integer.valueOf(n) explicitly. That is more verbose than passing the literal, and the compiler does exactly that conversion for me. Plain literals also match how the rest of the project is being cleaned. IRLincUI's init gets the identical rewrite, UUIRTSetup sets its spinner value from a plain int, and IRLincSetup hands the code int straight to setSelectedItem. Consistent literals keep these parallel button tables easy to compare.

There is one edge case worth thinking through. Code that reads values back from buttonToCodeMap and compares them with == instead of equals or unboxing would behave differently. Distinct new Integer objects would never be identical, while cached boxes for small values are. Codes 1 to 18 sit well inside the cache range. So if such a comparison exists, it can only go from never-equal to equal, not the other way. I still need to look at the lookup path to be sure it unboxes, which would make the question moot. Nothing here touches codeToButtonMap, the comments or the button fields.

A test should pin the full table: each of the eighteen action commands maps to its expected int, zero maps to 10, last channel maps to 18, and the map holds exactly eighteen entries after setOwnerText runs. It should also check that a code read back from buttonToCodeMap selects the expected button from codeToButtonMap. A clean compile with deprecation warnings enabled would confirm the goal for this file.